The drawer's list of public storage folders is built from hard-coded strings: the storage state is compared with "mounted", and each folder is looked up by a literal name such as "Alarms", "DCIM", "Download" or "Ringtones". The file browser's open-with intent does the same with raw action and category strings. These literals are easy to mistype, hide what they mean, and drift from the platform's own definitions. The code should refer to the framework's named values so it reads clearly and stays correct. Behaviour must not change: same folders, same order, same mount check.

Right now loadStorageFolders in MainActivity either creates storageFolders or clears it in place. That way the drawer adapter, which holds the same list object, sees the new content. It then checks whether Environment.getExternalStorageState() equals the literal "mounted". If it does, it calls getExternalStoragePublicDirectory nine times with literal names: Alarms, DCIM, Download, Movies, Music, Notifications, Pictures, Podcasts, Ringtones. It adds each folder that exists, in that order. Nothing is broken as such. The problem is that the meaning lives in magic strings that must match the platform's values exactly, and one typo, say "Downloads" for "Download", would quietly drop a folder from the drawer.

The fix is to use the constants Environment already defines: MEDIA_MOUNTED for the state, and DIRECTORY_ALARMS, DIRECTORY_DCIM, DIRECTORY_DOWNLOADS and the rest for the folders. I keep everything else as it is: the nine blocks, their fixed order, the exists() checks and the clear-or-create logic, because the method's own comment promises that order and the in-place refill. I could fold the blocks into a loop over an array of the constants. That would be neater, but it is a separate change, and keeping this edit to swapping names makes it easy to check and leaves behaviour alone. I also update the method comment to say MEDIA_MOUNTED, so it matches the code.

One detail to watch is DIRECTORY_DOWNLOADS. The constant is plural but its value is the singular "Download", which is exactly what the literal used, so the mapping holds. The other names line up one to one. The mount check keeps its exact equality: a read-only mount still adds no folders, as before.

The same cleanup belongs in FileBrowserFragment. There the view intent uses "android.intent.action.VIEW" and "android.intent.category.DEFAULT", which become Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT. The canHandleIntent check still runs before the launch. Other literal platform strings elsewhere in the project probably deserve the same treatment, but that still needs a look. A test should pin down that, when storage is mounted, loadStorageFolders fills the list with only existing folders in the same order and reuses the same list instance, and that it adds nothing in any other storage state. For the fragment, the intent should carry the same action and category it did before.